In WithdrawPoint, the amount field's TextWatcher and the submit button's click listener are each declared on one line and assigned on the next. This is needless noise in setup code already being tidied elsewhere. It should read cleanly while the withdraw screen behaves exactly as before.

The screen's setup code declares `amountWatcher` as a bare TextWatcher and then assigns it an anonymous instance on the next line. It handles `submitClickListener` the same way. Nothing happens between declaration and assignment, and each variable is assigned only once. So the split form only adds lines and hints that a reassignment might follow, which it doesn't. Folding each into a single declaration-with-initializer is the plain fix. This matches the cleanup going on in sibling classes: redundant casts on findViewById are being dropped, and a separate final copy of a ProgressBar is being removed because effectively-final locals can already be captured.

I'm not inlining the anonymous objects straight into `addTextChangedListener` or `setOnClickListener`. Keeping named locals leaves the wiring readable and keeps this a pure tidy-up. Behavior doesn't change: the same objects get registered on `amount` and the submit view, and `progressBar` is still captured from the enclosing scope. No test needs to change. A quick compile and a manual run of the withdraw flow are enough.